The launcher activity tests never check which background the board shows, so a regression in the main background would go unnoticed. The first startup test should confirm that the board is drawn from the main background drawable. The tests should also run with external storage reported as mounted, so the launcher behaves as it does on a real device rather than under Robolectric's default storage state.

The test class installs a test config in setUp and then starts the activity in each test. The first test seeds the pack names in preferences, calls start(), and checks column count and header text on the board. It never looks at the board's background. Robolectric's default external storage state probably differs from a device with storage, and the activity's background handling may depend on it. I need to look at how the activity picks its background to confirm that dependency. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp puts every test on the normal path in one place, instead of repeating it in each test.

For the check, I use shadowOf on board.getBackground() and compare getCreatedFromResId() with R.drawable.main_bg. That pins down the resource the drawable came from. Comparing colors or bitmaps would be brittle under Robolectric. This only holds if the background is loaded straight from that resource id and not built in code, which I should confirm. No production code changes. The test should fail if the board falls back to some other drawable, and it still needs the existing assertions on column count and headers.